When someone opens a gallery file, whether from disk, from a typed URL, the tutorial or an example, the program reads back whatever objects the file contains, of any class. A shared gallery holding some other kind of object can therefore run that object's code just by being opened. Opening should accept only what the program itself writes to a gallery, and should refuse anything else before that code runs, showing the usual "not a gallery file" message. File handles also stay open when a load fails. Preferences are lost when the program folder's name contains a space.

Every gallery reader here follows the same pattern. It builds an ObjectInputStream straight over a FileInputStream or url.openStream(), reads a version String, then casts the next object to Gallery. The cast only happens after readObject has fully rebuilt the object, so any class on the classpath gets instantiated and its readObject hook runs first. This pattern appears at the startup load of galFileName, the two file-chooser merges, the tutorial menu item and the open-local path near the bottom. It also appears in MyView's startup load and in FlowNamePanel's remote and example galleries.

I want a single allow-list that every one of those readers installs through setObjectInputFilter before the first readObject. It should hold exactly what save() writes. That means String for the version, Gallery and its Vectors of Flow, the Model/MyModel pieces, InToPost with StackStr and Tok, RealLine, ComplexLine, Complex, ViewState, Trajectory and PointD. It also needs java.lang.Object, Vector and Stack, because a Vector serializes its Object[]. It ends with !* so everything else is rejected. I make it a static final field on MenuBar so MyView and FlowNamePanel can share it rather than keeping copies that drift apart. I considered checking the class after reading, or subclassing ObjectInputStream with resolveClass. A post-read check comes too late. The filter API is a standard, declarative way to reject before construction. If a serialized field type is missing from the list, a legitimate gallery will fail to open, so the list needs checking against every field in those classes.

A rejected class throws InvalidClassException. That is already caught by the existing catch (Exception), so the user sees the same message each reader shows today. No new message handling is needed.

None of these readers closes the underlying stream when loading fails. ois.close() only runs on the success path. I hold the raw stream in a local declared before the try and close it in a finally, swallowing the IOException. I don't close the ObjectInputStream itself, because its constructor may throw before ois exists. The prefs readers in readPrefs, the galFileName lookup and the window-layout read also open FileInputStreams inline. For those I use try-with-resources on the FileInputStream. The prefs file is our own, so I leave those readers unfiltered.

The lost preferences come from getPathName. It takes the class resource URL as a string, and in the Windows branch it replaces only "%20" by hand, so other escapes in the folder name probably survive. I decode the whole string with URLDecoder in UTF-8. URLDecoder turns '+' into a space, but in a resource URL '+' is literal, so I escape it to %2B first. The later "%20" replace becomes harmless. MyView has its own copy of getPathName and needs the same line.

Tests should write a file with a valid version String followed by a Serializable class whose readObject bumps a counter. Opening it through Open Local and through Open URL with a plain path should show the two existing error messages, and the counter should stay at zero. A separate test should place the program under a folder with a space in its name and confirm that saved window locations come back. Ideally an existing saved gallery still round-trips, which shows the allow-list is complete.